The submit method in HttpClient and the RequestConfig it builds use meaningless names: parameters called string, arrayList and string2, and fields called tag and label. These actually hold the URL, the request headers and the JSON body. Readers have to trace the posting code to learn what to pass. Rename them so they say what they carry. Behaviour stays the same.

Today submit takes a Context, two unnamed strings, a header list and a handler. It builds a RequestConfig from the first and last strings and hands an AsyncHttpRequest a copy of the headers. The only way to learn what those strings mean is to read r.l0. There, config.tag goes through HttpUtils.buildUrl as the request URL, and config.label is posted as the JSON body. So "tag" is also easy to confuse with the separate OkHttp tag argument l0 already receives. I'll call the parameters url, requestHeaders, responseHandler and body.

I'll rename the RequestConfig fields and constructor parameters to url and body too, since names alone on submit would still leave the config misleading. That means l0 and its doc comment must switch to config.url and config.body. Any other readers of tag or label on RequestConfig still need a search, because they will stop compiling. Argument order and the header copy stay as they are. This is a pure rename, so compiling cleanly and existing request tests passing unchanged is what should confirm it.